The lamp control repository no longer builds against the current BLE event callback. How that callback exposes its authentication state and its connect callback has changed. The repository still uses the old forms in its connection check and in each query that waits for a common response. I want the repository to compile against the callback as it is now, with no change in behaviour. The connection check, the query timeouts and the late-reply guard should all work exactly as before. Everything else that talks to the lamps depends on this class.

Right now `isBleConnected` takes the current device from `bleEventCallback.getCurrentBleDevice()`. It returns true only when `connectState` equals `BleStates.CONNECTED` and `getAuthState()` is true. Four request paths use `withTimeoutOrNull` and `suspendCancellableCoroutine` to wait for a reply. They cast it to `NearbyMessageResponse` (two of them), `ExtDeviceMngLightStatusResponse` or `ExtDeviceMngListResponse`. Each registers its handler through `bleEventCallback.connectCallback.onAppCommonResponse`. The callback's surface has moved. Auth state is now read as the `authState` property, and the connect callback is reached through `getConnectCallback()`. So the old call sites no longer line up.

I could add compatibility members on the callback so the old spellings keep working. I'd rather not leave two ways to read the same state. The repository is the consumer, so I'll update the call sites here. The logic stays untouched: the same `CONNECTED` comparison and `&&`, the same `continuation.isActive` check before `resume`, the same casts, the same timeout-returns-null path. I'm leaving `getCurrentBleDevice()` in `isBleConnected` as it is. A related call in the log reporting repository switches to the `currentBleDevice` property form, so I should confirm that both spellings resolve against the callback's current definition.

Anything else that uses `getAuthState()` or the `connectCallback` property probably needs the same update, and I still need to search the project for those. A test should pin down three things. `isBleConnected` is true only when the device state is `CONNECTED` and auth is set, and false if either is missing. Each query resumes with the cast response when a reply arrives and returns null when the timeout expires. A repeated or late reply does not try to resume a finished continuation.